When a help event reloads the help list, or the favourites list when collection mode is open, it refetches everything already shown. Afterwards, scrolling for more seems to start again from page 2, so already-shown documents can repeat. An empty list also asks the server for zero items. After the reload, paging should carry on from the correct page.

Today, when a type 0 HelpEvent arrives, onEventMainThread reads the adapter's item count and clears the data. It then sets pageIndex to 1 and calls getHelpDocList or getMyFavHelpDocList with that raw count as the page size. pageIndex is left at 1. Load-more probably increments pageIndex and requests 20 per page, so it then asks for page 2 at the normal size. That page is already on screen, which gives duplicates. The raw count is also a problem. It can be something like 47 that does not line up with 20-item pages, and when it is 0 the request asks for zero items.

So I round the count up to whole pages of 20, with a minimum of 1. I still request page 1, now with pages × 20 as the size. After the request I set pageIndex to the number of pages covered, so the next load-more asks for the following page. The alternative is to fire one request per page. That would mean several round trips and ordering trouble, so one larger request is simpler. If the adapter is null, nothing is sent and pageIndex stays 1. A test should check three cases. With 60 items, the request is for 60 and pageIndex becomes 3. With 47 items, the request is for 60 and pageIndex becomes 3. With 0 items, the request is for 20 and pageIndex becomes 1. I still need to check that load-more really uses 20 per page.